The real-name verification screen has two problems. If the server data it is handed is malformed rather than empty, it still tries to continue, even when there is no SDK login response to fall back on, when it should close. Also, when the screen is torn down, the pending callback's failure can be reported again. The failure should fire once only.

Today the view-creation path reads "openRealNameData" from the intent. It calls removeFragment() and returns the inflated view only when that string is null or empty and HLAccountSDK.instance.response is null. A non-empty but invalid JSON payload gets past that check, and the code after it will likely fail on it. I want the check to ask whether the data is valid JSON, using JSON.isValid in place of TextUtils.isEmpty. An empty or null string should also fail that test, so the old case is still covered. That should be confirmed, because if null does not fail, the early exit breaks. TextUtils is then no longer used, so its import goes.

In onDestroyView, callBack.onFail("") runs whenever callBack is non-null, but the field is never cleared. Teardown can therefore report a failure that was already delivered. If onFail re-enters this code, it can also loop. I will copy the callback to a local, null the field, then call onFail on the copy. If onFail registers a new callback, that one stays. A test should check that onFail fires exactly once per teardown, and that malformed data with no login response removes the fragment.